Several view binding classes use field names that no longer match the view ids in their layouts. An example is the message official item's reject button and its button container. Code that reaches these views is confusing, and the names drift from what the layout declares. The binding fields should carry names that match the renamed view ids, so callers see one consistent naming across layout and code.

In MessageOfficialItemBinding, the reject button is exposed as rejectButton and the container for the accept and reject buttons as resolveLayout. The constructor takes them under the same names and assigns them straight to the fields. The comment on resolveLayout says every field is found by id. So these names are meant to follow the layout ids, and the ids are being renamed to btnReject and layoutButtons. I rename both public fields and the matching constructor parameters and assignments. Parameter order and types stay as they are, and so do the acceptButton, avatar and text fields. I keep the rename limited to names because the code that finds each view by id and passes it to the constructor only needs the new names. Nothing is reordered.

The same kind of rename runs through other bindings, for example clUse to useLayout, rvChatList to recyclerView and bagViewPage to viewPager. Those files and the layout XML ids need to change together. Every caller that reads binding.rejectButton or binding.resolveLayout has to move to the new names, and those call sites still need a look. Where the inflating bind method resolves views by id, it must use the new id constants. A test should check that inflating the layout fills btnReject and layoutButtons with non-null views of the expected types.